Code and tests that read an entity's centre position call getX(1) and getY(1) with a bare integer. A reader cannot tell that 1 means "centre", and a mistyped value would quietly read a different anchor point. These calls should use libGDX's named alignment constant instead. Behaviour and every tested value should stay exactly the same.

The steered-movement test samples the patrolling platform's and the chasing ball's positions with getX(1) and getY(1). Similar calls appear in the world-objects, music-cue and game-screen tests, and in HomingBody's placement math. The literal 1 is the value of libGDX's Align.center, so these calls already ask for the centre point. The intent is simply hidden behind a magic number. I will replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import wherever it is missing. I prefer that to a local constant or a new getCenterX helper, because Align is the vocabulary the getX(int)/getY(int) signature is built around. Other code and readers will recognise it.

Since Align.center equals 1, the values passed do not change. The assertions in SteeredMovementTest keep their current bounds: far < 1120, back < 520, Y near 1116 within 0.5, and the ball about 250 above the ship within 20. No test thresholds need adjusting. The remaining getX(1) and getY(1) call sites across the project still need a look, so the cleanup ends up uniform. The existing tests passing unchanged is the check that nothing shifted.